GameScreen has several fields with meaningless numbered names: board2, state2 and hud2. They make the screen logic and tests hard to read. They should have descriptive names that say what each one holds, with behaviour left unchanged. That way subclasses such as ComboScreen, the activity and the tests read clearly.

In GameScreen, the field board2 is really the LevelScene that tracks round and wave and is told to advance when a row finishes. state2 holds the current difficulty stage, and hud2 is the HudPanel framing the rows. I'm renaming them to levelScene, difficultyStage and rowFrame. This is a plain rename and not a wrapper or getter, because the fields are public and accessed directly everywhere. A getter would leave the bad names alive.

ComboScreen reads board2 in two places, and both must follow. One is the pending path, where parent is set to the scene before calling advance when the row has shownLength and pendingCount at zero. The other is the idle-deadline path, which advances once and then sets idleDeadline to Long.MAX_VALUE. FruitsActivity uses round for the upgrade to the full GameScreen and for saving task_maxstage. HostTest and TaskModeTest poke round and wave.index, so they need the same renames. Other references probably exist and still need a search. The existing tests should pass unchanged in meaning, which pins down that nothing behavioural moved.